After a card is bound, the app opens the bill screen without an order status. The sibling payment-result path already passes an empty order status. The bill screen should receive the same set of extras whichever way it is opened, so it behaves the same in both cases.

Today, when the bind-result handler gets its result message, both branches build a Bundle holding only "orderSN" and "orderType". They attach it to activity.intent, finish the activity and then start the bill screen. The payment-result handler opens the shuttle bill screen with "orderSN", "orderType" and an empty "orderStatus". The bill screen probably reads "orderStatus", so after binding it gets null where it otherwise gets an empty string. That could mean a null check it doesn't have or a different display branch.

The smallest fix is to put an empty "orderStatus" into the Bundle in both branches, mirroring the payment-result path. I use putString rather than putSerializable, since the value is a plain string and either way reads back through getString. I'm not changing the finish-then-start order. I still need to check how the bill activity reads "orderStatus" and whether any other launcher of it also omits the key. A test should confirm both bind-result branches start the bill screen with orderSN, orderType and an empty, non-null orderStatus.